Several methods of WallpaperLibrary have names that describe something other than what they do, which makes callers and tests hard to read. deleteWallpaper deletes nothing: it selects an album, or clears the selection. generateUniqueId does more than make an id, because it also stores a new empty album. isDuplicate returns true when the number was free and has been set. Each method should be named for its real effect, with behaviour unchanged, so that the code reads correctly at every call site.

Today deleteWallpaper(albumId) treats null as "clear the selection". It refuses an album whose wallpaper list is empty, and otherwise makes the album the selected one. generateUniqueId(name, quality) makes a UUID, writes a WallpaperEntry with no wallpapers into storage, and returns the id. isDuplicate(albumId, path, number) refuses a number that a wallpaper with a different path already holds. It returns true when the number is accepted, which is the reverse of what the name says. That is why TimeSlotChecker returns early when the call gives true. The private helper updateSelection rewrites one album by id and has nothing to do with the selection. TimeSlotChecker's field readyForSwitch is really the SetViewModel.

I want to rename rather than change behaviour, because the behaviour is what callers already rely on. I could have kept isDuplicate and flipped its result to match the name. That would mean inverting the condition at every caller, and an inverted check that gets missed goes wrong without any error. Calling it setNumberIfFree keeps the true-on-success contract, and the early return in TimeSlotChecker then reads naturally. Likewise selectAlbum, createAlbum and updateAlbum describe what each one actually does.

Every caller has to follow the rename: the confirm path that picks a set, the new-set button in UiFunctions, the sample import in WallpaperRepository, the internal calls inside the library, and the tests and test helpers such as setWithImages. Other callers probably exist and still need a search. The tests should keep asserting the same results under the new names. Null clears the selection. An empty album cannot be selected and leaves the selection null. A number held by another image is refused. Reassigning an image's own number, or moving it to a free number, succeeds. The saved state still reads back the same from library.json.